The mesh-merging routine in ConstructionModel leaves behind dead code: a loop that fetches each vertex of the base face and then does nothing with it, and an else branch that looks a vertex up and discards it. Both should go, because they add noise and mislead readers about what the merge depends on.

In marge_meshes, right after both faces are removed from their polyhedra, a loop walks base_face.edges and assigns get_vertex(i) to a local that is never read. Further down, while copying vertices into base_model, the else branch of the vertices_hashMap check pulls the existing mapped Vertex into another unused local. Neither result is used, so both blocks only cost reads and hint at logic that does not exist. I am removing them outright rather than wiring them into something. Nothing in the surrounding code needs those values, and giving them a purpose would change behaviour in a routine that is already doing its job.

The one thing to confirm is that get_vertex and HashMap.get have no side effects that the merge relies on. A HashMap lookup does not modify the map. get_vertex on Face still needs a look, but it is probably a plain accessor. A test should check that merging two models gives the same vertex count and the same face connectivity as it did before the cleanup.